The welcome screen's auto-login code is hard to read. The service URL is stored in a variable named as if it were the SOAP action, and the real SOAP action sits in a variable called an upload URL. The loop that parses page permissions declares a local that hides a field of the same name. Values that are already strings get converted to strings again, and the handler and SOAP request carry leftover names and an extra alias. The wanted outcome is code whose names say what each value is, with login, navigation and error handling behaving exactly as they do now.

At present, `sendlogincmd_ajax` reads the device id and uppercases it after calling `toString()` on what `Basicfs.getUniqueId` returns. It builds a `SoapObject` named `soap`, then aliases it as `soapobject`, and fills in the corp id, the corp password (again via `Basicfs.md5(...).toString().toUpperCase()`), the user id, the password and the device id. The endpoint is assembled from `system_access_website` plus `/webappsrv.asmx` and stored in `sSoapAction`. Inside the worker thread, the string actually passed as the SOAP action to `httpTransportSE.call` is built in `suploadurl` from the website and the literal `app_login`. Results reach the UI through `mHandler2` with `GO_HOME`, `GO_LOGIN`, or 4 on exception.

The problem is readability. The two URL names are swapped in meaning. This is the kind of thing that gets someone to pass the wrong value to `HttpTransportSE` or `call` later. Inside the permissions loop, `String SorpRespinfo` shadows the field `SorpRespinfo`, which the catch block assigns from `xe.getMessage()`. A reader can't tell at a glance which one is meant. The `2` suffix on the handler suggests there is another handler, when probably this is the only one in the class.

I'll rename `sSoapAction` to `sServiceUrl` for the endpoint. In the thread I'll build a local called `sSoapAction` for the action string. I'll make that string from `methodName` rather than repeating `"app_login"`, so the action and the `SoapObject` method name can't drift apart. The resulting text is identical because `methodName` holds `"app_login"`. I'll drop the `soap` alias and construct `soapobject` directly. I'll rename the loop local to `sitemtext` so the field is no longer hidden. I'll rename `mHandler2` to `mHandler` and update its three `sendEmptyMessage` call sites. The redundant `toString()` calls go away. `getUniqueId` and `md5` are called with `toString()` before `toUpperCase` at every other call site too, so their return type isn't shown there. If either returned something else, the call wouldn't compile, so the build confirms it.

I considered leaving the literal in the SOAP action and only renaming. Tying it to `methodName` costs nothing, though. One edge case is that `methodName` is now captured by the anonymous `Runnable`. It's assigned once, so it is effectively final and fine on Java 8 or later. If the project compiles at an older source level, it would need an explicit `final`, and that's worth checking. `system_access_website` is a field, so capturing it is unaffected. The field `SorpRespinfo` keeps its role in the catch block.

The same tidy-up belongs in the sibling activities that call these helpers. There the duplicate `toString()` before `toUpperCase()` goes, as do vague names like `sa`/`sb` for the user id and password and `saMyPrices` for the menu adapter. Every `getSharedPreferences("systemconfig", 0)` should pass `MODE_PRIVATE` instead of the bare `0`. It is the same value, so stored settings keep being read and written as before.

A test should pin down that behaviour is unchanged. The transport should be created with `http://` plus the website plus `/webappsrv.asmx`, and `call` should receive `http://` plus the website plus `/app_login`. The request properties and their uppercased hashes should match what they were. A successful response should still post `GO_HOME`, a refused login `GO_LOGIN` with `sresp_errmsg` set, and a thrown exception message 4 with the exception text in both `SorpRespinfo` and `sresp_errmsg`. Parsing a response with several permission rows should still work once the loop variable no longer shadows the field.